The generated data classes finish their toString and hashCode through a scattered set of small helpers spread across unrelated packages, such as StringBuilderUtils, FlightStatusType, Utils and ComposeDisposer. I want one shared hashing helper used everywhere, so these classes stop depending on unrelated code and read consistently.

Right now EndpointConstants.toString builds a StringBuilder chain over its eight endpoint fields and hands it to StringBuilderUtils.appendAndBuild. The comment there says this helper appends the last field value and the closing ')'. The file already imports hashing.HashCombiner, so the text package is pulled in only for this one call. Sibling classes do the same thing through other helpers: FlightStatusType.appendAndClose, Utils.appendIntAndChar, ComposeDisposer.closeWith. There is no shared place for it, and each class drags in an unrelated dependency.

I'm pointing every class at HashCombiner, using closeWith for the toString tail and overloaded combine for the hash steps. That lets me drop the text.StringBuilderUtils import here. The call keeps the same chained appends and only the finishing helper changes. closeWith probably needs overloads for the last value's type (objects, ints, booleans), and these need a look. Tests should pin the exact toString output of EndpointConstants and its siblings, including the trailing ')', so the new helper formats the tail the same way as before.